On the secret settings screen, the next/add button of the PIN and password prompts is wired to a dialog binding and click listener that don't match what the other password-dialog code uses. The file should use the same password-dialog binding and the same listener as the rest of the app, so that pressing the button checks the four-digit PIN or the typed password as it should.

Right now this listener imports PasswordDialogBinding from the viewbinding package. It hands the add button a DialogClickListener, built with the binding first and then the activity, in mode 1 for the PIN branch and mode 2 for the password branch. The theming runnables for this screen and the app-lock screen now take PasswordDialogBinding from app.layout, so that is the import to use here. There is also an app.binding.PasswordDialogBinding, but it binds backup_created_dialog and has no PIN fields or strength meter, so it is the wrong type for this dialog. I also keep the BackupPasswordBinding import.

For the button, the other callers that pass a binding build AddSecondPasswordListener with the host (activity or fragment) first, then the binding, the dialog and a mode. I use that argument order here, and I keep mode 1 for the PIN check and mode 2 for the password step. The cancel buttons keep their DismissListener ids 2 and 4, and the lockMethod branching stays as it is. I still need to check for any other DialogClickListener uses left in this file. I also need to confirm that AddSecondPasswordListener treats modes 1 and 2 as the PIN check and the password check. A test should show that pressing add in each lock method runs the matching check against the right binding.